In My Collection, deleting a saved game sometimes takes the wrong game off the list. Once the server confirms the deletion, the row removed is the one at the index the tapped row had when it was bound. If the list reloads or shifts before the request finishes, a different game vanishes. Only the game the user chose should disappear.

When the user confirms the dialog, the click handler reads the app id with GSONRecommend.getAppId(games, position) and calls HTTPRebate.addCollection. When the callback returns ret 0, it runs games.remove(position) and refreshes the adapter. That position was captured when the row was bound. If the list is reloaded or items shift while the request is in flight, the index points at some other game, or it may even be past the end. Then the wrong entry is removed or remove can throw.

I'll capture the game object itself when the removal is confirmed and call games.remove(game) in the success callback. Removing by object finds the same entry wherever it now sits. If the list was replaced and no longer holds it, nothing is removed. The capture checks position < games.size() and falls back to null. remove(null) on a list with no null entries does nothing. I should check that games holds plain objects with identity or sensible equals. A test should shift the list before the callback fires and assert that only the chosen game is gone.